The user view model does not say clearly which owner record it means. The observed owner list comes from an opaque module query. The fallback read uses a box accessor whose meaning is unclear. Neither is tied to the current user's id. `observeUser()` wraps the owner in a generic `Resource<Any>` that every caller has to unpack and cast. The contact-deletion, reload and logout paths go through helpers whose names say nothing about what they do. Owner lookups should explicitly target the current user, observers should receive the `OwnerUser` directly, and each background action should read as what it is.

Today `ownerUsers` lazily wraps `module.ownerUser()`. `getOwnerUser()` returns the first element of that observed list. If the list is null or empty, it falls back to `boxFor(OwnerUser::class.java).b() as OwnerUser?`. I can't tell from that call which row it returns, and nothing ties either path to the current user. I'll build the observed data as an `ObjectBoxLiveData` over a query on `OwnerUser_.id` equal to `OwnerUser.ID_CURR_USER`. The fallback becomes `get(OwnerUser.ID_CURR_USER)`. Both paths then name the same row, and the lazy wrapper still defers the query until the first `getOwnerUser` call. The cast goes away because `get` already returns an `OwnerUser`.

`observeUser()` currently hands back `MutableLiveData<Resource<Any>>` filled by an `OwnerUserLoader` that receives the live data. Callers only ever want the owner, so I'll change the return type to `MutableLiveData<OwnerUser?>` and assign `getOwnerUser()` to it inside the coroutine. One thing needs a look: the value is assigned with `.value`, so `dispatcher` has to be the main dispatcher. If it isn't, `setValue` throws, and `postValue` would be the right call. Every caller of `observeUser()` has to be updated for the new type. I also need to check whether any of them relied on a loading or error state, which a bare `OwnerUser?` can no longer express.

The remaining launches get descriptive entry points. The item-list path passes `itemList` mapped with `it as Contact` into `deleteContacts`, keeping the returned live data pre-seeded with `Resource.loading()`. `reload()` still sets `status` to `LOADING` before launching, and now calls `OwnerUserLoader(this).load()`. Changing the constructor that way means `OwnerUserLoader` itself has to change. `loadWith` keeps its `source` lambda and loading seed. Its type becomes `Resource<Any?>` because the logout task can legitimately complete with null data, and it runs `LogoutTask(...).run()`. The unchecked `as Contact` cast will throw if any element isn't a `Contact`. I'll check whether any caller passes other `Item` types before relying on it.

Beyond this file, code that read an `ownerUser` property now has to go through `getOwnerUser()`. `CommentRepliesLoader` and `CommentPageLoader` already do. Whether their view model type inherits from this class is something I'd confirm rather than assume. The profile view model's avatar upload and `Resource` generics are being tightened alongside this work.

A test should pin down three things. `getOwnerUser()` returns the record stored under `ID_CURR_USER` when the observed list is empty, and it returns the first observed entry otherwise. `observeUser()` emits that same object. `loadWith` and the contact path start in the loading state before their coroutines post anything.